The timezone setup screen in the Prirobex customisation flow no longer fits the shared UI code. The helpers it relies on for argument bundles, view binding, the touch-exploration check, underscore formatting and screen logging have moved or changed shape, and the search binding's view names have changed. The screen needs to build against the current shared code while behaving exactly as before: the same summary and list modes, the same back handling, the same hint and title text, and the same analytics screen names carrying the product type and the phone's time zone.

Today the fragment builds its analytics arguments with `newBundle`, gets its binding through a `viewBinding<SearchBinding>(ViewBindingFactory.TIMEZONE)` delegate, and imports `isTouchExplorationEnabled` from the accessibility package. It formats the hint with a `String.underscoresToSpaces()` extension and logs each state with `AnalyticsTracker.logScreen`, after casting the activity to `BaseMqttActivity`. It also refers to binding views as `rvTimeZoneList`, `svTimezone`, `tvTitle`, `tvTimezone`, `btnContinue`, `btnChangeTimeZone` and `tvTimezoneDescription`. Sibling screens are being moved onto the same replacements, such as `ViewBindingProperty`, the plain `underscoresToSpaces(...)` call and `AnalyticsTracker.trackScreen`, so this fragment probably stops compiling once they land. The fix is to follow the same pattern rather than keep local shims.

For the arguments I use `bundleOf` from androidx. `PsProductType.PRISANO` probably goes in as a Serializable enum, which `bundleOf` accepts. The zone id is a String. `newArguments()` still reads `TimeZone.getDefault().id` on every call, so each screen log reports the phone zone at the moment it is logged, as the comment says. The binding moves to `ViewBindingProperty(this, ViewBindingFactory(2))` with an explicit `SearchBinding` type. The meaning of the numeric selector is unclear, so I need to check that 2 really yields `SearchBinding` and not another layout. A wrong index would likely fail only at runtime. The touch-exploration check is now called through `CollarUiUtilsKt`, and it still takes `requireContext()`.

The view names in `SearchBinding` are now `list`, `search`, `selectedImage`, `selectedName`, `selectedDesc`, `confirm` and `cancel`. I map them by role. The recycler becomes `list`, the search view `search`, the continue button `confirm` and the change button `cancel`. The title text goes to `selectedImage`, which is an odd name for a text view. I should confirm in the layout that it really is a TextView and really holds the title. The summary zone text goes to `selectedName` and the description to `selectedDesc`. `setSectionVisibility` has to keep its split: the search and the list show in list mode, and the name, the two buttons and the description show in summary mode.

For logging, `trackScreen(requireActivity(), ...)` takes the activity without the `BaseMqttActivity` cast. That removes a `ClassCastException` if the fragment is ever hosted elsewhere. The screen names `csd_setup_timezone` and `csd_setup_pick_timezone` stay the same. Both are still logged on every `applyState`, including restores.

Some edge cases must keep working. In summary mode the search query is cleared before `refreshTimeZones()`, so the index lookup sees the full list. The hint falls back to "America/New_York" when the zone is null. It is set only when that id is actually found. In list mode the scroll happens only for a found index. `confirm` still falls back to `TimeZone.getDefault()` when no zone is held. `cancel` carries the current zone into `TimeZoneParcelCopy` so back can restore it. The query listener and the adapter wiring are unchanged apart from the view names.

A test should pin down several things. Entering summary state should log `csd_setup_timezone` with a bundle holding `ps_product_type` and the current default zone id. Entering list state should log `csd_setup_pick_timezone`. The summary hint should read the zone id with underscores turned into spaces. Visibility should flip correctly between the two groups. An instrumented check that the binding inflates a layout with `list` and `search` would catch a wrong factory index.